The map canvas hardcodes its tile size as 24 instead of taking it from the level definition, so the two can drift apart. The camera update also has an opaque signature and a redundant mode check. Make tile size consistent and the camera code readable, with no change in behaviour.

The constructor sets tileSize to a literal 24, and the comment says 24-pixel tiles make a 50-column map 1200 pixels wide. If the level's tile size is ever changed elsewhere, the canvas would keep drawing and clamping at 24. Reading Level.tileSize ties the two together. I still need to confirm that Level exposes a static tileSize equal to 24, so rendering does not shift. Any other places that assume 24 probably deserve a look too.

In updateCamera, the parameters are named n and n2, and the condition tests followMode != 0 && followMode == 1. The first clause is implied by the second, so checking followMode == 1 alone is equivalent. Renaming the parameters to targetX and targetY makes the centring arithmetic readable. The formula itself stays the same: half the width, and two thirds of the height. The clamping that follows is left as it is. A test should check that mode 1 puts the camera at the same offsets as before and that other modes leave the camera untouched.